The PNM reader's tile-reading method no longer builds, because the block descriptor and tile source types it uses have had their members renamed: the short width, height and scan-width fields, the data setter, and the data-type query all have new names. The reader needs to be brought in line with the current block API, with no change in behaviour. Tiles must still be read row by row from the file, level-shifted into an int buffer, and returned with offset zero and a stride equal to the tile width.

Right now the method takes the requested block and, if it is not an int block, swaps in a cached TileSource whose origin and size it copies from the request. It then makes sure there is an int buffer of at least width times height and a byte row buffer of at least the width. For each line it seeks to position plus line times image width plus ulx, reads one row, and fills the int buffer from the end of the row backwards, masking each byte and subtracting LEVEL_SHIFT. Finally it marks the block non-progressive, sets offset to zero and sets the scan width. All of this goes through the old names w, h, scanw, setData and getDataType, and those no longer match the block types.

The fix is a mechanical rename inside this method: w and h become width and height, scanw becomes stride, and setData becomes setDataObject. I keep every expression and loop bound as it is, so indexing, seek offsets and buffer sizes do not change. The one spot I have to be careful with is the guard. It moves from getDataType() to getChannelCount(), still compared against 3. The comment says this branch is for "not an int block", so before I finish I need to confirm that this accessor answers that same question. Other config classes are renaming their own getChannelCount to getPlaneCount at the same time, which makes the overlap in names worth a second look.

A test should read a small PGM tile at a non-zero ulx and uly and check the level-shifted values, that offset is 0, that stride equals the tile width, and that the cached-block path is taken for a non-int request.